The codebase reaches some types through second names: an import alias for the protocol link span, and typealiases for the drop-down item and the password encryption helper. A reader searching for a class misses the places that use it under another name, and a type can look like two different things. Every use should name the real type directly, with the behaviour left as it is.

In the member screen, the agreement text is built with SpannableUtil in two branches, one Chinese and one English. Each branch appends the agreement title, sets the colour to white and attaches a clickable span that opens the protocol agreement page. The span class is imported as ProtocolClickableSpan but renamed to ProtocolSpan on import, so the name at the call sites differs from the class itself. I drop the "as ProtocolSpan" rename and write ProtocolClickableSpan in both branches. The constructor arguments stay exactly as they are: the activity and the same agreement path. I considered keeping the alias and only documenting it, but that keeps the mismatch the cleanup is meant to remove.

The same cleanup removes the EnterPriseSize and EncryptUtils typealiases elsewhere. ApiService's getEnterpriseSizes now returns BaseModel<List<DropDownItem>>. Anything else still using either alias, or importing the span under the old name, will fail to compile, so I need to search the project for those names. Since the behaviour does not change, the build is the main check. A UI check that the agreement link in both languages still opens the page would confirm the change.